When the full-screen category menu is open over the catalog, pressing Back does the wrong thing and can even close the app. Pressing Back on another tab, such as search, also leaves the app instead of returning to the previously shown tab. Back should first close only the menu, and on tabs it should walk back through the tabs already visited.

Today Navigator.canExit asks the top screen's handleBackPressed first, then pops the fragment back stack, and only after that checks CategoryPopupView.isMenuOpen. So an open menu is closed only when nothing else claims the press first, and MainFragment does not use its tabsStack history to go back. I plan to check for the open menu first in canExit. Then I'll give MainFragment a handleBackPressed that uses tabsStack: it finds the last entry that differs from the current tab, trims the stack back to that entry, removes it, and navigates to it through mainViewModel. Navigating will probably push it again. If there is only one distinct tab, it returns false, so Back falls through and can still exit.

In CatalogTest I want to pin down the following. Opening the menu and pressing Back keeps the activity alive. Switching to tabSearch and pressing Back also keeps it alive, and searchInput is gone afterwards. After that, reopening the menu still moves the grid to the chosen category.